The watch bridge keeps its own static copy of the application context, and `garmin.ctx` holds the same value. The two copies are redundant and could drift apart. Watch messages should be handed on with the one context the link already carries, so there is a single source of truth.

Right now `start` writes the application context into a private static `ctx` in `Watch` and also into `garmin.ctx`. The app-event callback registered in `listen` then passes the static `ctx` to `garmin.take`. So the same value lives in two places. The only reader of the static field outside `start` is that callback, so keeping it just adds state that has to stay in step with `garmin.ctx`. I'll drop the static field, keep a local in `start` that is only used to set `garmin.ctx`, and have the callback read `garmin.ctx` when each message arrives.

I won't go the other way and keep the static field while removing the link's copy. `garmin.ctx` probably serves other code paths too, such as `send`, so it is the shared field. Reading it lazily inside the callback is fine because `start` always sets it before `listen` runs. A test should check that a message arriving after `start` reaches `take` with the application context.